The message list adapter does not build. Its declaration and its holder-related signatures refer to RecyclerView.a_2 and RecyclerView.v. Neither is a type in the public androidx RecyclerView API, so the class, its overrides and its two holder classes fail to compile, and the build stops there. The adapter should compile against the standard RecyclerView adapter and view holder types and behave exactly as it does now: message rows plus a load-more footer as the last item.

Right now the adapter is declared as extending RecyclerView.a_2 parameterised with RecyclerView.v. The onBindViewHolder parameter and the onCreateViewHolder return type are RecyclerView.v. FootViewHolder and the row ViewHolder both extend RecyclerView.v. It is unclear what those names are meant to be, but the public API has no such types. That means every @Override fails and neither holder class has a valid superclass. The methods and constructors themselves are fine. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder and leave the bodies alone.

I keep the generic argument as the base RecyclerView.ViewHolder. I don't narrow it to a specific holder class, which is what a single-holder adapter would do. This adapter creates two holder kinds, the row and the footer. onBindViewHolder already separates them with instanceof checks, so the common base type is the right one. There is also a naming trap. The inner row class is itself called ViewHolder, and it shadows the simple name. So the base type must stay fully qualified as RecyclerView.ViewHolder in the signatures and in both extends clauses, or the code would quietly refer to the inner class. Existing behaviour such as mContext being set only in onCreateViewHolder, and the null return at the end of that method, stays as it is.

The sibling current-device adapter uses the same unclear names and needs the same treatment. Other files probably have similar references that also need a look. The first check is a clean compile. Beyond that, a test should inflate the adapter with a few messages and confirm that row positions bind a ViewHolder with mItem set. It should also confirm that the last position yields a FootViewHolder.